The add-card screen reads its configuration values and validator results through Kotlin property syntax: `confHelper.isAdditionalCCFieldsRequired`, `confHelper.accentThemeBacgroundColor`, `cardNumberValidator.textValue` and the validators' `isValid`. The configuration helper and the field validators are being reworked so these values are exposed as plain methods. The screen has to keep building against them and behave exactly as it does today. The extra billing fields must still follow the configuration flag, the save button must keep its accent and disabled tints, and the form must be judged valid by the same rules.

Today the fragment treats several accessors as Kotlin properties. `onResume` shows or hides the extra card fields from `confHelper.isAdditionalCCFieldsRequired`. The card-number watcher calls `CardType.fromCardNumber(cardNumberValidator.textValue)` to set the CVV validator's `requiredLength`. The save-button tint uses `confHelper.accentThemeBacgroundColor`, with alpha 26 for the disabled state. `isValid()` chains each validator's `isValid` with `isCardTypeSupported` in two branches: one for when the additional fields are required and one for when they are not.

The need comes from the validators and the configuration helper being reshaped. Their values become ordinary functions (`isValid()`, `getTextValue()`, `isAdditionalCCFieldsRequired()`, `getAccentThemeBacgroundColor()`). Kotlin only gives property syntax for Java-style getters. Once a member is a Kotlin `fun`, property-style access stops compiling, so every caller has to invoke it as a method.

I could keep property syntax by adding Kotlin properties or `@JvmName` tricks on the reworked classes. That would hide the fact that some of these calls do work; `isValid` on a validator probably checks the current text. It would also keep two ways to read the same value. Calling the methods directly is the smallest change and matches the new API, so I'll rewrite each access as an explicit call. I won't touch the logic: the same conditions, the same alpha, and the same operands in each branch of `isValid()`. The `requiredLength` write on the cast `CardCvvValidator` stays a property assignment. The blank line inside the second branch stays as it is, since whitespace there has no effect.

Other screens read the same members and need the same treatment. The shopping cart fragment reads `useWordingFare`, `backgroundThemeBackgroundColor`, `backgroundThemeAccentColor`, `accentThemeBacgroundColor` and `dataThemeAccentColor` on `confHelper`, and gets the same conversion. Some Kotlin code, such as the shared ticket-list component, still reads ConfHelper colours with property syntax. That only compiles while those members remain Java-visible getters, so I need to check how ConfHelper ends up declared and keep every caller consistent with it. Java callers such as the payment methods fragment are unaffected, because they already call getters.

Since behaviour should not change, tests should pin down the same outcomes. With the additional-fields flag on, the form is valid only when all nine validators and the card-type check pass. With the flag off, only card number, expiration, CVV, zip and address count, so blank name, email and city still allow saving. The CVV required length should follow the detected card type as digits are typed. The save button should show the accent colour when enabled and the 26-alpha variant when disabled. A clean build of every module that uses these helpers is also part of the check.